PersonalDataViewModel still calls the report-slot and reward helpers in the old style, as standalone functions that take the preferences object as their first argument, and looks slots up by id through the old lookup. Elsewhere in the app these are now operations on AppPreferences itself, so this view model is out of step and probably no longer builds. It also marks its injected Context with a Hilt-only qualifier, while it is built through the app's own Dagger component. The screen should build again and keep its behaviour.

Today the view model works out which natal slot to open by reading ARG_NATAL_ID and passing it, with preferences, to findSlotById, falling back to -1. With no id it reads ARG_YOUR_KEY, or 0. It gets the bullet count through totalCount(preferences, type) when a report type is set, and countMissingReports() when not. On a successful delete it calls assignSlot(preferences, order). It takes a quota with claimReward(preferences, reportType). On failure it gives the claim back with fillNextSlot(preferences) for NATAL_BOUGHT or applyReward(preferences, reportType, reward) for any other reward, then reads totalCount again. Every one of these except countMissingReports() passes preferences in by hand.

The helpers in app.reports are probably now extensions on AppPreferences. The someone's birth chart fragment already calls preferences.findNatalSlot(id) and preferences.clearSlotData(slot), so that is the shape to match. The id lookup is now findNatalSlot, not findSlotById, so the import has to change along with the call sites. I could leave thin free-function wrappers that forward to the extensions and skip touching this file, but that would keep two ways of calling the same thing. I would rather move every call here over to the receiver form.

The constructor also has @ApplicationContext on the Context parameter, imported from dagger.hilt.android.qualifiers. The fragment builds this view model through ZenvavanApp.getComponent().viewModelFactory.create(handle) inside a FragmentViewModelFactory, not through Hilt. So that qualifier is probably out of place, and a plain Context binding is what the component supplies. I still need to check that this binding really is the application context and not some shorter-lived one, because the view model keeps it in a field.

The behaviour has to stay exactly the same. An unknown natal id must still give -1, so the screen opens in create mode and loads no chart. Report mode must still skip the saved chart. A null reportType must still fall back to countMissingReports(). The slot is reassigned only after the delete succeeds, and the failure path leaves it alone. A null reward still sets natalBullets to 0 and requests nothing. On failure the claim goes back before the count is reread, so natalBullets includes the returned use. isActionCompleteButtonClicked is still reset. I am only changing how each call is written, not its order or its conditions.

I have to check every other caller of the old helpers and update it the same way. The fragment's references to state fields and the view model's methods have moved too, and those must line up with whatever this view model exposes. Tests should pin down several things. The slot resolution should cover a known id, an unknown id (giving -1), and no id (falling back to the your-key argument or 0). A failed report with NATAL_BOUGHT should refill the next slot, and any other reward should be re-applied, with natalBullets showing the restored count in both cases. A failed delete must not reassign the slot.